Several composable bodies build their modifiers through the project's own wrappers, PaddingModifiers.padding and FillModifier.fillMaxWidth, and report a missing applier through Strings.invalidApplier. The feedback chips in the rating screen are one such place. These calls should go directly to the standard Compose foundation layout and runtime functions, so the code stops depending on local duplicates of library behaviour.

Right now the rating feedback chips in ComposeLambda32 get their 4-unit padding from PaddingModifiers.padding(Modifier.Companion, 4.0f). The result is then given a shape via ByteStreams.withShape with CornerRadiiKt.DefaultRadius and tagged "ratingFeedbackTag". The same pattern shows up in PickupPointScreens, FilterContentLambda, IndexedComposeAction and LabeledInfoRowKt. There, padding, fillMaxWidth, columnMeasurePolicy and invalidApplier each go through a local holder class instead of the foundation's PaddingKt, SizeKt and ColumnKt or runtime's ComposablesKt. I am moving everything over together, so the switch is consistent and no call site is left on the old path.

In this file the only change is the import of androidx.compose.foundation.layout.PaddingKt and calling its padding with the same arguments. The chip's shape, test tag, ChipStyle and selection logic stay as they are. I am not touching PaddingModifiers.paddingSymmetric in IndexedComposeAction, because only the calls being swapped here need to move. I still need to check whether PaddingModifiers has other callers before deciding if it can go. A test should confirm that each chip still carries "ratingFeedbackTag" and keeps its 4-unit padding, and that toggling selection behaves the same.